SharedElemViewModel's constructor checks and seeds its saved-state entry through unclear members of SavedStateHandle and a key constant whose name hides what it is. I want it to read plainly, with unchanged behaviour: store false only when no value is saved yet, and keep any restored value.

Right now the constructor takes its key from BaseStepFragment.savedStateKey. If that key is null, it falls back to the name of the first delegated property. It then checks presence by reaching through savedStateHandle.虆.case_ into a map's containsKey. When the key is missing, it writes the default through case_(defaultValue, key). The logic is right, but nobody can tell from those names that this is a plain contains-then-set. So I'll use the handle's own contains(key) and set(key, value). I'll also refer to the fragment constant by a name that says it is the step extra, EXTRA_STEP. The same kind of renaming is going on across the project. That rename probably affects other callers of the constant, and those still need a look.

The one trap is argument order. The old write took the value first and the key second, and set takes the key first, so I have to swap them. Everything else stays as it is: the null-key fallback, the rule that an existing entry is never overwritten, and the BillingHelper construction with the same arguments. A test should cover two cases. On an empty handle, the entry should become false. On a handle that already holds true for the key, it should stay true after the view model is built.